The poem comments screen misbehaves when the user leaves it while comments are loading. After coming back, it can stay stuck on the loading spinner because the cancelled request is never retried. Each reload can also stack up duplicate comments, and every load spins up a fresh network queue that is never shut down. Leaving and returning mid-load should resume loading cleanly, with no duplicated entries and no leftover queues.

Today `onStop` sets `g0` and cancels the pending `CachingRequest` if one exists, but nothing brings the load back. If the spinner was visible at that moment, the user returns to a screen that never finishes. `loadComments` also builds a brand-new Volley queue through `Volley.newRequestQueue(M())` on every call, and nothing stops it. It also never clears `items` before fetching, so a second load probably appends onto whatever the handler already added.

My fix is to note in `onStop` whether a load was actually in progress, using `progressBar` visibility as the signal. Then in `onStart` I reload from the `EXTRA_ID` argument in `I` and reset the flag. I tie this to visibility rather than to `request != null` because `request` keeps pointing at a finished request. Keying on that alone would refetch every time the user returns, even after a completed load. I keep a single `RequestQueue` field that is created lazily, and I stop it and null it in `onDestroy`. `items.clear()` goes at the start of `loadComments`, so each load starts fresh. I should still check how `CommentsResponseHandler` fills `items` and the adapter, in case it already clears or holds its own copy.

For edge cases, the `?.let` simply skips the reload if the arguments are missing. After `onDestroy` the next load creates a fresh queue. A test should stop the fragment mid-load, start it again and confirm a new request goes out. It should check that stopping after a completed load triggers no refetch, that two loads leave no duplicate items, and that one queue is reused.